The cached home-query reader in DataCacheUtils is named getsetHomeQueryDataCache. The name mixes "get" and "set" even though the method only reads. It should carry a plain getter name so callers in the product, car and trajectory query fragments read clearly and nobody mistakes it for a writer.

Right now DataCacheUtils.getsetHomeQueryDataCache(int tag) pulls the HomeQueryHistoryBean from ShellContext and returns the entry for the given tag. Tag 1 returns the goods pd bean, and per its doc any unmapped tag returns null. It never writes anything, so the "getset" prefix is misleading beside setHomeQueryDataCacheLately. I rename it to getHomeQueryDataCache and keep the signature and behaviour as they are. I don't leave a deprecated alias, because the callers are in-project and keeping the old name would keep the confusion alive.

Every call site has to move in the same change or the build breaks. In ProductQueryFragment that is tags 1 and 2, in CarQueryFragment tags 3 and 4, and in TrajectoryQueryFragment tags 5 and 6. I should search the rest of the project for any other references, including reflection or string uses. There is no logic to test. Compiling is the real check, plus an existing test, if any, that each tag still returns its bean type.